The city-change handler in the weather home screen tests the incoming action against bare numbers (1 through 7). Nothing at the call site says which number is init, location, sort, add, delete or index change, so the branches are hard to read and could silently break if the action codes are ever renumbered. The view lookups across the screens also wrap every call in an explicit cast. A field is misspelled as "warningDate" when it holds warning data. The code should say what it means, with no change in behaviour.

Today `citySubscribe` in `WeatherHomeFragment` compares `action.code()` against literals. Codes 3 or 1, 4, 2, 5 and 6 each call `updateCityPager()`. Code 7, when `viewPager` is not null, moves the pager to `WCityManager.get().getCurrentCityIndex()` with smooth scrolling. The only link between those numbers and their meaning is a comment ("Codes 1 to 6 all rebuild the pager"). I want named constants on `CityAction`, so that anyone reading the branches sees INIT, LOCATION, SORT, ADD, DELETE, DELETE_ONLY and UPDATE_INDEX. I'll reword the comment to use those names.

The key risk is the mapping. From the branches and the old comment, the numbering has to come out as INIT 1, LOCATION 2, SORT 3, ADD 4, DELETE 5, DELETE_ONLY 6 and UPDATE_INDEX 7. If any constant differs from the literal it replaces, an action would fall through or take the wrong branch, and nothing would fail to compile. So I need to check those values against wherever `CityAction` instances are created. I'll keep the separate `else if` branches as they are rather than merging the six rebuild cases. That is a behavioural no-op, but folding them together is a different cleanup from naming them.

The casts are a second, mechanical part. Calls like `(Toolbar) findView(rootView, R.id.toolbar)` drop the cast. That only compiles if `findView` in the fragment and activity base classes returns a type inferred from the assignment target. A few call sites, such as `bottomView` and `topView`, already assign without a cast, but that may only be because those fields are plain `View`. I still need to look at how `findView` is declared and make it generic if it isn't yet. Every caller must compile afterwards, including `MainActivity`, `SplashActivity`, `SettingFragment` and `WarningListActivity`. A wrong field type would then show up as a ClassCastException at runtime rather than at compile time, exactly as with the explicit cast. In `WarningListActivity` I'm also renaming `warningDate` to `warningData` in every use, including the serialized-extra read, the size checks, the dot array and the fragment args.

For tests, each action code should be dispatched to `citySubscribe`. The six rebuild actions should each trigger a pager rebuild. UPDATE_INDEX should set the current item to the manager's index and should do nothing when `viewPager` is null. An unknown code should do nothing. A simple assertion on the numeric values of the constants would catch any accidental renumbering.